The adapter code calls the Kotlin runtime's null-check helpers through opaque one-letter names, `Intrinsics.h` for parameters and `Intrinsics.g` for expression values. Readers cannot tell what these calls do without looking them up. They also bind the code to a particular shrunk form of the runtime instead of its public API. The goal is for every parameter and expression null check in this course list adapter, and in the sibling adapters that use the same pattern, to name the public runtime methods. Behaviour and the message strings must stay exactly as they are.

Today `CourseListAdapter3` guards its inputs with `Intrinsics.h(value, "name")` for constructor and method parameters: `courses`, `parent`, `holder`, `item`, `view`, and the `item` passed to `CourseViewHolder.bind`. It uses `Intrinsics.g(value, "label")` after calls such as `CheckableItemBinding2.bind(view)` and after reading `binding.icon` and `binding.trailingIcon`. Judging by where each kind appears, `h` checks a parameter and `g` checks an expression value. The string labels differ in kind too: parameter names for the first, a call or property description such as "bind(view)" or "promoImageView" for the second. I can't tell from the names alone why they are single letters. The result is that anyone reading the file has to infer meaning from call position.

The fix I want is to switch each call to the public Kotlin runtime equivalents. Parameter guards become `checkNotNullParameter` and expression guards become `checkNotNullExpressionValue`. I'm keeping every argument and label string exactly as it is, including the slightly mismatched ones like "professorProfileImageView" and "promoImageView" on the icon fields. Those strings only show up in exception messages, and renaming them now would mix a behavioural tweak into what should be a pure naming change. I'm also not removing the checks or swapping in `Objects.requireNonNull`. The runtime's methods throw the same exception types and message shapes the existing calls are meant to produce, so callers see no difference. The rest of each method stays as is: the width derivation from `columns` and the image loading calls, for example.

The same pattern sits in `PromoCardAdapter`, `CoursesAdapter` and `PromoBundleAdapter`, including the static click handlers in `PromoCardAdapter` and `PromoBundleAdapter` that check "this$0" and captured items. Those need the same treatment so the codebase doesn't mix both spellings. There are probably other adapters I haven't looked at yet, so I'll search the project for remaining `Intrinsics.h(` and `Intrinsics.g(` uses. I also need to confirm the Kotlin stdlib version on the classpath actually exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. If it doesn't, the change won't compile.

For tests, the main thing to pin down is that passing null still fails the same way. Constructing `CourseListAdapter3` with a null `courses` list, or calling `createViewHolder` and `bindViewHolder` with null arguments, should throw, and the message should mention the same parameter name as before. A bind with a valid `TrackItem` should still set the title, subtitle and images without throwing.